The Jmemoria test reads the second card inside its own hand-built invokeAndWait block. The host already does the same dance for button presses. Both should share one way to dispatch an event and read the result in the same event-thread turn, before any paint.

Right now JmemoriaTest imports EventQueue and sets up an int array as a holder. It calls invokeAndWait, dispatches press(other) on j, and copies j.carta2 out before the paint that follows can turn the pair back. AppletHost.textsAfter does the same thing for an ActionEvent: it dispatches, then reads in that same turn through its own captured list. Having two copies of this invites drift. So I'm adding AppletHost.inItsTurn. It takes the event and a Supplier, dispatches the event to e.getSource() as a Component, and returns what the supplier read inside one invokeAndWait.

textsAfter moves onto inItsTurn. Its list is now built inside the supplier and returned, not captured from outside. The test collapses to a single assertion, cast to int because the generic returns Integer, and it no longer needs the EventQueue import. The assertion stays the same: carta2 equals other right after the press. After that come waitTurnedBack and the checks on cartasvistas and puntaje, as before.